The liked-live screen's activity is typed on a bare Object presenter, not its real presenter. It listens for item child clicks, which it does not need, and never gets a load-more callback. Its adapter shows no network-error state. It should page like the other history screens and show an error view when loading fails.

MineLiveLikedActivity extends MVPActivity<Object>, so it cannot reach a real presenter. It implements RecyclerAdapter.OnItemChildClickListener and registers itself with setOnItemChildClickListener. Its adapter builder is given an item layout from ImageTextLayout.create, plus an empty layout and a load-more layout. The LoadMoreLayout therefore exists but nothing tells the screen to fetch the next page, and a failed request has no error view. The sibling screens, such as WithdrawHistoryActivity and MineAssetHistoryActivity, are moving to the same pattern: a concrete presenter type, OnLoadMoreListener, and setErrorView(ImageTextLayout.createNetErrorLayout(this)).

I'll type the activity on LiveLikedPresenter, which probably needs checking to confirm it exists and drives LiveLikedView. I'll swap the child-click interface for OnLoadMoreListener and register it with setOnLoadMoreListener. I'll replace the item-layout call with the net-error view. The class must then provide the load-more callback, probably wired to the presenter's next-page request, and the old child-click override has to go. A test should check two things: scrolling to the end triggers one load-more request, and a failed load shows the error view rather than the empty layout.